The activity stack manager calls its removal methods "popup", "popupAll", "popupAbove" and so on. That reads like showing a dialog, not taking an activity off a stack. It confuses anyone reading code that clears activities, such as the test driver's reset. The methods should use the normal stack word "pop" so their purpose is obvious, with no change in behaviour.

Right now ActivityTaskManager has `popup()`, `popup(Activity)`, `popupNoFinish`, `popupAll(BaseActivity)`, `popupAll()` and `popupAbove`. Each of them removes entries from `activityStack`. Some also call `finish()` on the activity, and `popupNoFinish` only removes it. The work is plain stack popping, but the "popup" prefix suggests a UI popup. I'll rename each method to the matching "pop" form: `pop`, `popNoFinish`, `popAll`, `popAbove`. Bodies, overloads and the existing comments stay exactly as they are. This is a pure rename, so no logic changes. The two overloads of `pop` and of `popAll` keep their parameter types, so overload resolution works as before.

I could keep the old names as deprecated forwarders. The callers are probably all inside this project, though, so a clean rename is simpler and avoids leaving two names for the same thing. The main follow-up is finding every caller. AppDriver's reset calls `popupAll()` and has to switch to `popAll()`. Other activities or base classes probably call `popup(this)` or `popupNoFinish`, and I still need to check those. The compiler will catch any I miss. Existing tests that drive resets through AppDriver should still pass unchanged. That confirms `popAll()` still finishes and clears every activity.